The chart view that draws a lighting mode's red, green, blue and white curves uses local variable names that hide what they mean. The index of the final point pair is stored in a variable with an unclear name. The first step of the mode is called the "current" node, even though it is always element zero, and the midnight wrap-around interpolation reads against a "last" node. Anyone maintaining the code has to reverse-engineer these names. I want them renamed to say what they hold, with no change to what the view draws or computes.

In the drawing loop of LineChartView, each step i is paired with the next step so a line segment can be drawn. A local holding modeDataList.size() - 2 is compared with i. The comment above it already says this is the index of the last pair, and that breaking there keeps i + 1 inside the list. The variable name, okneNodeSize, says neither of those things. It reads like a size, but it is an index, so I'm renaming it lastPairIndex to match the comment. The comparison stays an equality check against size() - 2, so which iteration draws the final segments and then stops does not change.

Further down, the colour lookup for a given time fetches modeDataList.get(size()-1) as mPointLastNode and modeDataList.get(0) as mPointCurNode. Calling element zero "current" is misleading, because this branch handles times that fall before the first node or after the last one. The interpolation runs from the last node, across midnight, to the first node. Renaming it mPointFirstNode, and its minute value pointFirstNodeMin, lets the condition, the four colour deltas, dTime and deltaTime read the way the existing worked example describes them. In that example, last is 20:00 with red 100, first is 04:00 with red 0, and a tag of 02:00 gives 25.

I'm keeping this to renames only. I'm not restructuring the wrap-around math or pulling it into a helper. The arithmetic is delicate: the +1440 adjustment to totalMinute applies only when totalMinute is less than the first node's minute, and the int cast truncates toward zero. Any reshuffle risks a behaviour change that a naming cleanup should never carry. Every use of the old names inside the method has to be updated together, or the file will not compile. That is the main thing to check, along with confirming the names are not shadowed elsewhere in those scopes. The same naming cleanup is happening in the activity that validates steps before saving, where a list variable becomes steps. Other call sites probably need no change, since these are all locals.

Behaviour should be identical, so a test should pin down the existing outputs rather than anything new. Useful cases are the wrap-around example from the comment, yielding red 25 for 02:00, and a time after the last node but before midnight. Another is a time exactly equal to the first or last node's minute, which falls outside the strict comparisons of the wrap branch. For drawing, a list of three or more steps should still produce segments up to the final pair without reading past the end of the list.